HighlightItem keeps a highlight's color in a public field with the odd name `color_2`, even though the JSON key and the toString label both say "color". Anyone reading or setting a highlight's color from other code has to know about this mismatch. The field should simply be called `color`, matching the serialized form. While at it, the JSON factory methods should use descriptive local names, and the needless double cast on `page` in serialization should go. JSON output and parsing must behave exactly as they do now.

HighlightItem stores the highlight color in a public field named `color_2`. `fromJSON` reads the "color" key into it, `toJSON` writes it back under "color", toString labels it "color", and the switch that maps a color name to a marker resource (falling back to `R.color.text_marker_yellow`) switches on it. The name is unclear and does not match the key it round-trips through. I'll rename it to `color` everywhere in this class. Since the field is public, any other code that touches `color_2` on a HighlightItem will stop compiling and has to move to `color` too. I still need to search the project for such uses rather than assume there are none.

In `fromJSON` the local is called `obj`. I'll rename it to `item`, and in PageInfo's `fromJSONObject` the same pattern becomes `info`, so the factories read consistently. In `toJSON`, `page` is already a `double`, so casting it to `(double)` is a no-op. Dropping the cast leaves the same `put` call and the same value.

None of this should change behavior. The JSON keys stay the same, the "page" entry is still written only when `wsCoordValid` is false, and missing values keep the same defaults: `optString` gives an empty string, and page falls back to 0.0. One edge case stays as it is: `switch(color)` on a null String would throw, and that risk is the same as with the old field. A good test round-trips a HighlightItem through `toJSON`/`fromJSON` and checks that "color" is both read and written. It should also check that each named color and an unknown one resolve to the expected marker resource, and that a PageInfo parsed from JSON keeps its fields.